The dashboard screen needs a floating action button, and the layout now has one with the id fab. The typed binding for the dashboard fragment has no field for it, though. Fragment code cannot reach the button through the binding and would have to fall back to a manual lookup by id. The binding should expose the button as a non-null field of the right Material type, next to the other dashboard views. Binding should also fail early with the usual missing-view error if the layout ever lacks the button.

FragmentDashboardBinding currently holds the root ConstraintLayout plus clTopTip, ivBg, llContent, rcvContent, srlRefresh, the included topbar binding, tv1 and tv2. Its static bind method looks each one up by id inside a labelled missingId block. When a lookup returns null, it breaks out of the block and reports the first missing id by resource name. It has no entry for R.id.fab, so the FloatingActionButton the dashboard layout now carries cannot be reached through the binding.

I'll follow the pattern the class already uses rather than exposing the view through a getter or making it nullable. The fab field will be @NonNull and final, typed as com.google.android.material.floatingactionbutton.FloatingActionButton, which needs a new import. Fields and constructor parameters are in alphabetical order by id, so fab goes right after clTopTip and before ivBg, in the field list, the private constructor's parameters, the assignment, and the final constructor call in bind. In bind, the lookup for R.id.fab goes directly after cl_top_tip. Because the button is required, a layout variant without it will now throw the existing missing-view NullPointerException. Since checks run in order, a missing clTopTip is still reported first.

The constructor is private, so bind is its only caller and changing its signature touches nothing outside this class. The layout XML needs a look to confirm the element really is a FloatingActionButton (or a subclass) with id fab. If a resource qualifier provides a version of the layout without it, the view should be nullable instead. A test should inflate the dashboard layout, check that binding.fab is non-null and a FloatingActionButton, and check that binding a root with the fab removed fails with a message naming the fab id.